Activity result handling in the note info screens, and the related picker screens, compares and sets bare integer result codes like 0 and 1. Readers have to guess their meaning. The intent should read clearly through the platform's named result constants, and behaviour should not change.

In NoteInfoFragment, the launcherRefresh callback checks whether result.resultCode is 1. If it is, it sets shareViewModel.refreshState to 1 to true. The add screen signals a saved note with setResult(1), so the two sides agree only through a magic number. The plain fix is to compare against Activity.RESULT_FIRST_USER. Its value is 1, so the check behaves exactly as before, and it now reads as an app-defined success code rather than an arbitrary literal. I'm not switching to RESULT_OK. That is -1, and it would break the match with the setResult call in the add fragment unless both sides changed together.

The backlog fragment has the same check. The add fragment's setResult(1) becomes RESULT_FIRST_USER, and the places that call setResult(0) become RESULT_CANCELED, which has the same value. A test should confirm that saving a note still triggers the refresh.